In the podcast activity's context-menu handling, several `Intent` locals share the generic name `intent1`. One is for pausing playback, one is for stopping it, and one is for sharing what the user is listening to. In a long switch statement this makes it hard to tell which intent goes with which action. It also invites mix-ups when the branches are edited. Each intent should carry a name that says what it is for. Behaviour must stay exactly the same. The related podcast activities are being tidied the same way.

At present the context-item handler declares `intent1` in three places. In the pause case, when `playingThisList` is true and `playlist.isCurrentIndex(position)` matches, it builds an intent from `audioService.getPauseAction()` and passes it to `startService`. The stop case does the same with `getStopAction()`. The share case declares `intent1` as null up front. It fills the variable with an `ACTION_SEND` text/plain intent only if the playlist and the item are available, and it calls `startActivity` only when the variable is non-null. The code is correct. The problem is only that the same opaque name carries three different meanings.

I will rename the three variables to `pauseIntent`, `stopIntent` and `shareIntent`. Each pause and stop declaration sits inside its own block, so the rename cannot shadow or collide with anything. The share variable spans the declaration, the conditional assignment and the null check. I have to rename it at every one of those points, otherwise the code will not compile or will read a stale name. I could merge the shared boilerplate into a helper that takes an action string, but that would change structure and not just readability. Keeping this a pure rename makes it trivial to review, and it matches how the sibling activities are being handled, with names like `stopIntent`, `shareIntent` and `downloadIntent`.

No runtime behaviour changes, so no new test is needed beyond a compile check. If tests exist for this menu, they should still show three things. Pause and stop start the service with the right action only for the current index. Share launches a send intent containing the listening text. Share does nothing beyond the toasts when the playlist or the item is missing.